The position tracker is cluttered with noise that hides what it actually does. The RSSI-to-distance conversion stores its result in a local only to return it on the next line. Several spots cast values that the generic collections and weak reference already type correctly: the last history sample, access-point keys pulled from the AP list, and the tracker taken from its weak reference inside the message handler. This clutter makes the code harder to read and sets off IDE and lint warnings. It should be removed with no change in behaviour, in line with the same cleanup being done across the codebase.

Right now rssiToDistance computes a value, assigns it to dist, and returns it at once. That temporary tells the reader nothing. The other spots cast to Sample, MacKey and PositionTracker, but the containers are generic. The history list's get already yields something whose timestamp field the code reads, AP_list items expose macValue and ssid, and this.stop.get() in handleMessage returns the tracker type. So the casts do no work at runtime and only bury the logic, especially in the long binarySearch call and the SSID/MAC comparison inside the scan loop. I'm assuming these generic types from how the fields are used. Before I remove the casts I still need to look at the declarations of history, AP_list and stop to confirm their type parameters, because a raw type would make a dropped cast a compile error.

The fix is plain: return the expression directly and drop each redundant cast. I'm not going to restructure the formula, even though Math.pow(10.0D, 0.0D) * 2.430997D and the repeated Math.pow(10.0D, -3.0D) factors could be folded into literals. Changing that arithmetic could shift floating-point results slightly, and this is meant to be a pure cleanup. For the same reason I'm leaving the odd apply = ... ? true : false assignment alone, along with repeated calls like AP_list.get(i). The same kinds of edits are happening in other classes: returning directly in the centroid and HTTP client helpers, and dropping casts in the trace writer and the floor locator. This file should look consistent with them.

Since nothing semantic changes, the main check is that the project compiles without new unchecked warnings. A test should pin rssiToDistance output for a few RSSI inputs, so we can show the results match bit for bit before and after. The existing position-fix behaviour, including the latestPositionFix comparison against the last history timestamp, should stay unchanged.